When an activity or fragment comes back to the foreground, its control's onResume runs only if the helper had to rebuild the control. An existing control is never told it resumed, so per-resume work silently stops after the first time. Every resume should reach the control.

Right now BaseAsyncHelper.onResume rebuilds only when mControl or messageProxy is null. It calls mControl.onResume only inside that branch. So on a normal return to the foreground, when both already exist, the control gets no resume callback at all. The doc comment even states this as intended. Any control that re-registers listeners or refreshes state in onResume therefore does it once and never again. I'll move the null-checked mControl.onResume call out of the rebuild branch so it runs on every resume, whether the control is new or existing. I'll also reword the comment. The null check stays, because the rebuild can fail and leave mControl null after dealException.

Since onResume now repeats, anything it sets up must be torn down on pause, or it piles up. In ServiceFragment, onResume listens for "back" through its RxManager, so I'll clear the manager in onPause. Other controls' onResume bodies probably need the same look for repeated registration.

A test should check two things. First, resuming twice with an existing control calls its onResume twice. Second, a failed rebuild that leaves mControl null does not crash.